The StoryPlayer tests include a check that tapping the directional cursors and a hotspot moves from view_kita through view_higashi and view_higashi_gakubuchi to view_nishi. That navigation no longer holds, so the test should be dropped and the suite left passing and accurate.

The test cursorsAndHotspotsLeadBetweenViews starts a Walk at "view_kita" and taps RIGHT, then H1, then DOWN, LEFT and LEFT. After each step it asserts what w.save.subtitle holds: "view_higashi", then "view_higashi_gakubuchi", then "view_nishi". It fixes an exact route through the story's views. If the story data or the view layout has changed, probably by moving the hotspot or rewiring the cursor links, those assertions pin down behaviour that is no longer intended. Keeping the test would mean either a failing suite or pinning a route nobody wants.

I am removing the whole test method rather than rewriting it to a new route. I have not settled on a stable route worth asserting, and the other tests, such as itemsFillSlotsAndAreSelectedAndViewed, still use Walk from "view_kita" and stay as they are. The Walk helper and the constants RIGHT, H1, DOWN and LEFT may still be used by other tests. I need to check whether any of them become unused. If navigation coverage is wanted again, a new test should assert the view reached after each tap along whatever route is current.